The puzzle model class is called `Answers`, but it holds far more than answers. It carries the grid size, the clue grids, the hint count and the import and download routines. The class that opens the puzzle database and updates or queries puzzle rows is called `DebugConfig`. Both names mislead anyone reading the completion, loading, save and rendering code. Rename them so each name says what the class is. Behaviour, stored preferences and database contents must stay exactly as they are.

Today `PuzzleCompletionCheck` keeps an `Answers` reference as `puzzle`. When a puzzle is finished, it writes the completion flag, error count, final time and `Answers.puzzleCount` into preferences under "hints" plus the id. It then opens a `DebugConfig` to set percent complete to 100. Later it reads `Answers.puzzleCount` again to decide between two `Game.access$6200` calls, which currently do the same thing. The logic is fine. The problem is only that the names hide what the classes do, and the same names appear in many other places.

I'll rename `Answers` to `CrosswordPuzzle` and `DebugConfig` to `PuzzleDatabase`. Adding wrapper or alias classes would leave two names for one thing, so a straight rename is cleaner. It touches every user: the field and constructor type here; `SetCellRunnable`; `LoadPuzzleRunnable`'s `gridSize` check; the save-and-exit and mark-done listeners; `Splash`'s import, download, sample-response and source-list code; `PuzzleListLoadTask`; and the cell view reading `acrossClues2` and `downClues2`. The helper `Game.access$6200` receives `puzzle`, so its parameter type probably needs to change as well. I'll leave the constructor's parameter name `paramAnswers` alone. It is only a local name.

Preference keys such as "hints" plus the id are string literals, not class names, so saved data keeps working. A blind text replace could also catch the ordinary English word "Answers" in comments, so those need a look afterwards. Any test should confirm the project compiles. It should also confirm that completing a puzzle still stores the same preference values and still marks the puzzle 100 percent complete in the database.